The fireball a blaze gets from the TNT potion, like the one the fire grenade sends, falls but never explodes. It needs to burst on impact, taking out the block it lands on, so the effect matters in play. Tests should cover this.

Right now the smoke test for a blaze hit by the TNT potion only checks that 8 blaze rods drop, that the first FireballEntity has field_92057_e set to 4, and that the stone at (2, 63, 0) is still there. Nothing checks what happens after the fireball is spawned. The grenade test is in the same state: it counts fireballs but never follows one to the ground. So the impact behaviour the fireball is meant to have has no test behind it. The fix to make it burst probably sits in other files, and I still need to look at those.

In the test I keep a reference to the spawned fireball and tick the host 2 times. Then I assert that func_70089_S is false, so the fireball is gone, and that the block at (2, 63, 0) is air. The stone check stays in place before the ticks, so the test proves the block is broken by the impact and not by the blast itself. I rename the test so it says the fireball explodes.